Passwords that contain non-ASCII characters, such as Chinese, do not work reliably. The JSON request body that carries the registration or login fields is not sent as UTF-8. A user who registers with a password like "大布abcd" should be able to log in with that same password afterwards. The account flow test should cover this case.

Today JsonPostTask builds its request body with new StringEntity(body). With that constructor the string is encoded in the HTTP library's default charset, which is probably ISO-8859-1, so Chinese characters in the JSON are probably lost or mangled before they reach the server. The task also sets the content encoding to a header whose name is "Content-Type", which is confused. Content-Encoding is meant for compression, not charset. The fix is to build the entity with the constructor that takes a MIME type and a charset, "application/json" and "UTF-8". That makes the bytes UTF-8 and labels the charset on the content type. I can then drop the bogus content-encoding line and the BasicHeader import. I keep the setContentType call for now, though it is probably redundant and still needs a look to check whether it drops the charset parameter. Going through the JSON layer fixes every field at once rather than escaping passwords one by one.

In AccountTest I change the registration password and the later successful login password from "abcd12" to "大布abcd". This pins down that a mixed Chinese and ASCII password survives the whole flow: it gets through registration, it is stored, and it matches at login, with the user shown in main afterwards. The wrong-password check stays as it is.